The IQ handlers in net.calnovan extend numbered classes such as DispatchHandler03, which parse through IqParser03. You can't tell from those names which namespace a class serves. Each handler should build directly on a parser named for its IQ type, so the code reads clearly and stays maintainable.

Right now GlamourRankingTotalHandler is an empty subclass of DispatchHandler03. It only forwards the IqDispatcher to super. The comment says its parsing lives in IqParser03. The intermediate numbered layer tells a reader nothing. I want the handler to extend the descriptively named GlamourRankingTotalParser in net.xmpp.parser.iq and keep the dispatcher itself in a final field. Other handlers in the package need the same treatment: InviteHandler, FaceListHandler, the Org* handlers, ChanceAdd and ChanceRemain, the location handlers, and so on. I'll also switch them to the brace-on-new-line, two-space style.

I'd rather not keep the DispatchHandlerNN classes and just rename them. That still leaves a layer per namespace doing nothing but hold a reference. The parser classes probably need no-arg constructors for this to work. Any code that reads the dispatcher through the old superclass still needs a look. A test should check that each registered namespace maps to a handler that parses its payload the same way as before.